The upload and connectivity snackbars in NetworkUploadTask read their messages through `fragment.z0(...)`, an unclear name. Nobody can tell from the call what it does. These messages should come through the fragment's plain, readable string lookup, so the code is clear and consistent with the other fragments.

In NetworkUploadTask, three snackbars get their text from the fragment by calling `z0` with a resource id: `noNetworkMessage` in `onDisconnected`, and `image_upload_success` or `noDataError` after the upload response. Nothing in this class explains what `z0` means. The surrounding fragments use similar unclear accessors: `V()` for arguments, `a2()` and `Z1()` for context and activity, `t0()` for resources. Those are being replaced with `getArguments`, `requireContext`, `requireActivity`, `getResources` and `getString`. Here, from Kotlin, I call `fragment.getString(...)` and keep the same resource ids.

`z0` probably resolves a string the same way, so the displayed text should not change. That needs a look before I drop it. `getString` throws if the fragment is not attached, so it's worth checking whether `z0` behaves the same when callbacks arrive late. A test should pin that each path, which are disconnected, success and no data, shows the same string resource as before.